The chat search fragment keeps its own private getter with an unclear name, `binding12`, which just force-unwraps the nullable view binding. This duplicates what the `BindingFragment` base class is probably meant to provide, gives a bare null-pointer failure if the binding is used after the view is gone, and makes the code harder to read. A local list in the chat history loader also has a meaningless name, `list1`. Please clean this up so the fragment reaches its views the same way other binding fragments do, and so the names say what they hold. Behaviour should not change.

Right now `ChatSearchFragment` declares `private val binding12 get() = binding!!` and uses it everywhere it touches the layout. That includes `setupRecyclers`, which attaches layout managers and adapters to `personLists`, `sLLikeYouLists` and `tagLists`. It also includes `showResults` and `clearInput`, and every click listener and the `TextWatcher` set up in `bindListeners`. The getter is evaluated on each access, so each use reads the nullable `binding` from the base class at that moment and throws a plain `NullPointerException` if the view has been destroyed.

The need is not a bug in the getter's logic. It is a duplicated, oddly named helper that sits beside what `BindingFragment` probably already offers. I plan to replace it with `requireBinding()`, which I expect the base class to expose as the standard non-null accessor. Before I rely on that, I still need to confirm it exists there and check what it does when the binding is null. If it throws with a descriptive message, that is a small improvement over the bare `!!`. Either way, the intent becomes readable at each call site.

I considered keeping a private property with a better name, such as a local `b` or `views`. I decided against it, because that only renames the duplication, and every binding fragment would then keep inventing its own wrapper. I also considered caching the result in a local `val` at the top of `setupRecyclers` and `showResults` to avoid repeated calls. That is fine for the straight-line methods. For the listeners, though, a captured reference would outlive the view if a callback fired late. Calling `requireBinding()` inline at every use keeps exactly the same evaluation timing as the old getter, so I will call it directly throughout for consistency.

On edge cases, the lambdas in `bindListeners` run later, on clicks and on text changes. They now look the binding up at invocation time, just as `binding12` did, so their lifecycle behaviour is unchanged. `afterTextChanged` reads `editText.text` through the accessor. `clearInput` calls `setText("")`, which itself triggers `afterTextChanged`, so `clearResults` and `filterHistory` still run after a reset. None of that changes. `KeyboardUtils.showSoftInput` and `hideSoftInput` simply receive `editText` through the new accessor.

While I am here, I will fix the naming in `loadChatHistory`. `list1` collects the items of every `ClassifyGroup` parsed from JSON before they are shuffled into `newList`, so I will call it `allItems`. This is a pure rename, and the shuffle and the prepended group stay as they are. No other file should need to change, since `binding12` was private. I will do a quick search to confirm that no other reference to it remains in this file after the swap.

For verification, I expect no behavioural difference, so a test should pin down the existing behaviour rather than anything new. After the view is created, the three recycler views should have their adapters attached. Tapping `bgGame` should show `bgDev` and `tagLists` and hide `bgClad` and `bgGame`. Tapping `alertText` should clear the input and restore the opposite visibility. Typing into `editText` should trigger filtering. It would also help to assert that touching the fragment's views after `onDestroyView` fails with whatever exception `requireBinding()` throws, rather than silently succeeding.